The view lookups in initView are cluttered with explicit casts such as (ListView), (EditText) and (PtrClassicFrameLayout). They are redundant now that view lookups return the declared type. We want them dropped here and across the other activities so the code reads cleanly and the pattern stays the same everywhere.

Right now initView in PersonalLetterInfo casts every lookup by hand. It casts the generateFindViewById results to ListView and EditText, and the findViewById result to PtrClassicFrameLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts add noise and nothing else. I am assuming that generateFindViewById in BaseActivity is also generic, or is made generic in the same sweep. That still needs a look, because if it still returns View the uncast assignments will not compile. The same cleanup goes into the sibling activities so they all follow one style.

Behaviour should not change. A wrong view type under an id still fails with a ClassCastException at the assignment, as it does today. I am leaving the fname and fuid extras alone. No new test is needed. The check is that the project compiles and the screens still inflate.